Asking for the transactions of an order ID that isn't among the current user's orders crashes with NoSuchElementException. It should return null instead, the same as when the order list can't be loaded, so callers can handle a missing order without crashing.

Right now getOrderTransactions fetches the whole order list through getAllOrdersOfCurrentUser and then calls first with a predicate on the id. The safe-call only guards against that list being null. When the list loads but has no order with the requested id, first throws NoSuchElementException. The function already returns a nullable List<OrderTransaction>, so null is the natural way to say "not found". Switching to firstOrNull makes an unknown id fall into the same null path as a failed fetch. Wrapping the call in try/catch would also work, but it's noisier and could hide other exceptions.

This doesn't change the refetch-every-time behaviour. The comment that explains the ?. needs updating to match. Callers probably already handle null, but it's worth checking whether any relied on the exception. Tests should cover three cases: a missing id returns null without throwing, a null list returns null, and a matching id returns that order's transactions.